Seller message account list handling crashes when the locally saved list of account ids is absent, for example for a user who has never saved one. Building the ordered account list, saving a new id list, and removing accounts by site should treat a missing saved list as empty instead of throwing a NullPointerException.

Three paths iterate over a list that can be null. The method that builds the model list calls getMyPacIdList() and loops over it directly. The save path compares the incoming ids against current and loops over current. removeMyLocalPacListBySite loads the array from getLocalAccessor().loadArray and walks it backward. If the accessor returns null when no value is stored, which is probably the case for a fresh user, each loop dereferences null. I add a null check at each use site. The list builder returns the empty pacList it has already created. The save path skips the diff loop, so every incoming id counts as new and the digest time resets to "0" whenever the input is non-empty. That fits a first save. The remove-by-site path just returns, because there is nothing to prune.

I could instead make getMyPacIdList or the accessor return an empty list. But removeMyLocalPacListBySite calls loadArray directly, and other callers may rely on null, so guarding locally keeps the change contained. Tests should cover each of the three paths with no stored list. They should also check that saving with a null current and a non-empty input still resets the digest time.